The Ticino municipal profit and capital tax calculator no longer compiles against the shared tax model and calculator base classes. Those were reworked: person-type handling, the cantonal simple-tax calculator, community rate lookup, result accessors, parameter accessors and the warning helpers now have different names or live elsewhere. The sibling calculators are being moved onto the same API. This one should follow, so the build succeeds and Ticino municipal taxes come out as before. That covers the per-municipality split, the minimum tax credit, capital tax refunds, the minimum property tax from 2020, and the taxable-days defaults.

The calculator builds the municipal tax in a fixed order. It first runs the cantonal simple-tax calculation and takes its entries as the base. It then walks each liable community in the `CommunitySplit` and multiplies the community's rate by a rate factor. Each entry is split by the community's share of capital or profit, and a default factor is used when the total is zero. Cantonal kinds are mapped to municipal kinds and recorded as line items. Finally it sums per community to apply capital-tax credits. Separately, it adds a minimum property tax on land value from 2020, and it resolves taxable days and days-in-year. Every one of these steps calls into model or base-class API that has been renamed, so nothing here compiles.

The cause is a shared API rework, not a logic bug. `CalculationMode` is replaced by `PersonType` in `com.beltavia.tax.core.model`. The base class now offers `getTaxDataForYear`, `getRealEstateValuation`, `getStateResult`, `getTaxResult` and `addWarning`. Entries expose `getKind()`, and parameters expose `getValue()`. The other calculators being moved show the same pattern: `getDaysInYear(..., PersonType.JP)`, `addWarning` and `addError`, and `getStateResult(...).add`. I want this file to match them rather than keep local adapters, because adapters would leave two vocabularies living side by side.

Most changes are one-for-one renames, with a few spots that need care. The cantonal base now comes from `CantonTaxCalculator.calculateTotalSimpleStateTax(taxParams, false)` rather than `SurchargeTaxCalculator.calculate`. I need to confirm it returns the same set of profit, capital and credit entries, because the municipal amounts are derived entirely from them. The community lookup becomes `getCommunities().getById(comId)`, and the multiplier becomes `comRate.getRate(technicalKind)`. The profit share now uses `getTaxableProfitStateRegularRate(result, taxParams, ce)`, and the zero-total fallback uses `TaxCalculator.getMunicipalSplitTotal(taxParams)`. For both, I still have to check that they mean what the old per-community profit and default factor meant. If they don't, the split silently shifts.

The per-community summation also changes shape. `getTaxResult(result).getEntries(comId)` yields a list of `ProportionalCalculationPart`, not `TaxLineItem`. So `ResultUtils.filterByKind` and `sumBases` must accept that type, and the import has to be present. A missing community and missing taxable days are now reported through `addWarning`. That keeps them out of the error path, which fits the existing comment saying missing taxable days are a message rather than an error. A null `comRate` still sets the error flag. The rate lookup stays wrapped in a catch-all that only logs, so a bad rate still leaves `communeRate` at 0.0.

Edge cases to keep intact:
- When total capital or total profit is exactly 0.0, the split falls back to the default factor.
- Credit entries other than `AnrechnungMindestSteuer` are skipped.
- The refund branches for `refundableCapitalTax` above or below `capitalTax` still pass through `isTaxableAmount`.
- The minimum land tax is skipped before 2020 and when land value is not positive.
- It is only recorded when the rounded amount is above zero.
- Missing taxable days are written back into the parameters, so later calls reuse them.

Tests should cover each of these:
- A two-community split where profit and capital shares produce known municipal line items.
- The zero-profit and zero-capital fallback.
- A split naming an unknown community, which should produce a warning and no line items.
- The minimum tax credit entry, which should be carried through.
- Both capital-refund branches.
- The minimum property tax for a year from 2020 with positive land value.
- Missing taxable days, which should default to the days-in-year for legal persons.